The app has several near-duplicate image-loading helpers, including ImageLoader_abtmemphis in the floor-map screen and ImageViewLoader in the dashboard, explore, business and pager screens. Each screen uses its own loader for what is the same job: showing a remote image in an ImageView. I want every screen to go through one shared loader so image display behaves the same everywhere and there is a single place to maintain.

ImageMapActivity imports ImageLoader_abtmemphis, declares its public field abtmemphisimageloader with that type, and constructs it in setup with mContext. Other screens and pager adapters do the same with ImageViewLoader. The shared replacement lives in the tools package as ImageLoader. It takes a Context and exposes DisplayImage(url, imageView), which hands the work to Picasso. It is a drop-in only if the existing call sites use that exact signature. I still need to check how abtmemphisimageloader is used further down this activity, in case it calls a method the new class lacks.

I'm keeping the field name abtmemphisimageloader and changing only its type and construction. Renaming it would touch more lines, and other code may reference the public field. The same type swap has to happen in every screen and adapter that uses ImageViewLoader. Whether the old loader classes can then be deleted depends on any remaining references, which I'll search for. A useful test opens the map screen and checks that the floor images still load through the shared loader, including when a URL is missing or invalid, because the old loader's behaviour in that case may differ from Picasso's.